The input screen code is hard to follow because many local names say nothing about their meaning. The combo index pulled from GameData.context is called `flag`. The positions of the angle brackets in the emote formatter are called `index0` and `o`. The item looked up for an image tag is called `file`. The channel id passed to the send routine is also called `flag`. The sibling emoticon picker has the same problem, with names like `mi` and `lj`. I want these names to say what they hold so the chat and emote paths can be read and maintained safely. Behaviour must not change.

The handler for case 205 reads GameData.context, which the comment says holds an Integer that is a valid index into BaseMenu.comboNames. It casts that value with a redundant `(int) (Integer)` and stores it in a local named `flag`. The same thing happens twice: once to seed initialText and once to write the edited name back from inputField. The write-back also goes through a throwaway `title` local. Calling an array index `flag` suggests a boolean or bitmask and misleads anyone reading it. I'll rename it to `comboIndex`, drop the outer `(int)` because unboxing happens anyway, and assign inputField.getString() straight into the array.

formatEmotes is the densest part. It scans for "<" and ">" and rewrites them to "[" and "]". Each loop has a 100-iteration guard that shows a chatshow error message. It then walks bracket pairs and converts image and emote references back into tagged form while the result fits maxLength. The first two cursors are `index0` and `o`. A lone `o` is easy to misread as zero, so `openPos` and `closePos` are better. In the image branch, the Item from Item.loaded is called `file`, the prefix is `str1`, and the id string is `content1`. In the emote branch, the prefix is `result4`. I'll name them `item`, `before`, `refId` and `before`. Using `before` in both branches makes the two parallel length checks look alike. I'm keeping `result1`/`result2`/`result3` and `index1`/`index2`. They run across the whole method, and renaming them adds churn without much gain. The length check is unchanged: prefix length plus 4 plus id length compared with maxLength, followed by the fallback to just the prefix. The existing comment already notes that the rest of the message is not counted and that sendInput re-checks the total length.

In sendInput, the second parameter is also called `flag`, yet it is the value boxed into the message sent with code 138 next to the sanitized text. The first parameter, `channel`, indexes ChatController.slotEnabled and sets GameData.activeChannel. `channelId` is a more honest name for the second one. It is probably the channel identifier the server expects, but I should confirm that at the call sites before I trust the name. replaceBrackets only needs its second temporary removed, so the second replace result is returned directly.

I'm keeping this a pure rename rather than extracting helpers. For example, the two rewrite loops could become one replace-char routine. That would touch the error messages and the iteration guards, and I want the change easy to review as behaviour-neutral. Every renamed identifier is local or a private parameter, so nothing outside the file has to follow. The same clean-up fits EmoticonPicker: `mi` becomes `sheet` in drawIcon, and the two `lj` locals become `item`. I'll do that alongside, since it is the same chat rendering area.

The edge cases to watch are scoping collisions. `comboIndex` and `before` are declared in separate switch cases and if/else branches. I need to check that no two declarations share a block, since case labels in one switch share a scope unless they are braced. The old `flag` already lived in two different methods, so the new name is in the same position. The two `before` locals sit in separate branches.

A test should pin down formatEmotes output for strings with angle brackets, an image tag within and beyond maxLength, an emote index at 29 and at 30, and a short bracket body. It should also check that editing a combo name round-trips through comboNames at the context index. If the output matches byte for byte before and after, the rename is shown neutral for those inputs.